The medicine list screen no longer compiles because the divider decoration class it uses has renamed its public members: the theme attribute array and the drawable property. The fragment should use the new names so the build passes again. The divider must still come from the white-line drawable, or from the theme when that drawable is missing.

MedicineFragment builds a ListDividerDecoration for the list. It loads the divider_white_line drawable with ContextCompat. If that returns null, it reads the first attribute of ListDividerDecoration.ATTRS from the theme, assigns it to itemDecoration.drawable and recycles the typed array. The decoration class now exposes the attribute array as sATTRs and the drawable property as divider, so these references have to follow. The fallback logic itself stays as it is: same attribute index, the same not-null assertion on getDrawable(0), recycle after reading, vertical orientation and a 1dp height. I also fix the comment so it names the new array.

In the same spot, findViewById on the search view is probably now seen as returning a nullable EditText, so the chained .also block needs a non-null value. I add a not-null assertion rather than a safe call. The search_src_text field always exists inside a SearchView, and quietly skipping the click and focus setup would hide a real fault. Any other users of the renamed members still need checking. A test should confirm the divider gets drawn, and that the search text field cannot take focus but still reacts to clicks.